The help/feedback detail component in the feedback feature refers to its framework dependencies by short, unclear type names. The repository manager, Gson, image loader, app manager and the app component it receives all appear under names like com.jess.arms.integration.l, com.google.gson.k and com.jess.arms.a.a.b. That makes the wiring hard to read and keeps it out of step with the sibling feedback components being updated alongside it. These references should use the real, descriptive framework and Gson type names, and the dependency wiring and its behaviour should stay exactly as they are.

Today DaggerHelpFankuiDetailComponent holds Provider fields typed with short names: com.jess.arms.integration.l for the repository manager, com.google.gson.k for Gson, com.jess.arms.b.j.b for the image loader and com.jess.arms.integration.g_2 for the app manager. Its constructor and initialize also take the app component as com.jess.arms.a.a.b. Nobody can tell what these are without chasing them down. The field names show the intent: repositoryManager, gson, imageLoader, appManager. So I'll type them as IRepositoryManager, Gson, ImageLoader (under http.imageloader), AppManager and di.component.AppComponent. The sibling components DaggerUploadFeedBackComponent, DaggerFeedBackComponent, FanKuiComponent and UDPFragmentComponent need the same renames, so all the components agree.

I'm only changing type references. The provider classes assigned in initialize stay as they are, for example HelpFankuiDetailRepositoryManagerProvider, GsonFactory4 and ApplicationFactory2, and so does the assignment order. I still need to check that each of those provider classes and the builder calling this constructor now declare the same descriptive types. Otherwise the generic Provider fields won't type-check, or the constructor call won't compile. I could have added imports and used simple names, but fully qualified names keep this edit consistent with the siblings and avoid clashes with other imports in the file.

There is no behaviour to test beyond compilation. What matters is that the component still builds and still injects a working HelpFankuiDetailPresenter into its target. A smoke test that builds the component from an AppComponent and resolves the presenter would pin that down.